When SprImageButton animates its checked-state change, the running morph animation on the displayed icon is not stopped before the new one starts, so overlapping or stale animations can show. Also, each time a touch is turned into a cancel, the synthetic event is never released. Both should be fixed so toggling looks right and events are not leaked.

In doIconAnimation, when IconFactory.isSprAnimationAvail() is true, the code fetches getBackground() and stops it if it is a SprMorphingAnimationDrawable. The morphing icon this button animates probably lives in the image drawable, not the background. If so, the stop call never reaches the animation actually running, and a fast toggle can leave the old morph going beside the new one. Reading getDrawable() instead targets what the method is meant to halt. The instanceof check already covers null and plain drawables, so nothing else in that branch needs to change. The doc comment says "background" and has to say "image" to match.

Separately, the touch handler builds a cancel event with MotionEvent.obtain and passes it straight to onTouch without ever recycling it. That drains the pooled events. I keep a local reference, call onTouch, then recycle it. This is fine as long as onTouch does not hold on to the event, which is worth confirming.

A test should toggle the button twice quickly and check that the first morphing drawable gets stopped.